The colour tools in the editor (the text tool's colour list, the background tool's solid colours) have no colours to offer unless brand colours exist. There should be a small built-in palette (black, white, grey, red, yellow, green, blue) that is available on every plan, so users can always colour text and backgrounds.

Right now createMissingTables only calls TableUtils.createTableIfNotExists for each entry in TABLES. No Color rows are seeded, so the colour pickers probably read an empty table on a fresh install. I want a fixed palette in the database with is_brand false: black (the text tool's default), white (a page's default background), grey, red, yellow, green and blue. I'm seeding it right after the tables are created rather than hardcoding it in each picker, so every tool reads the same rows. Each row gets a stable id, "built-in-" plus its position, and index set to that position. createIfNotExists then makes the seeding idempotent on every open and never duplicates rows. Changing the list later would leave stale rows under the same ids, which is worth keeping in mind.

Colors.allBuiltIn still needs a look to confirm it selects these rows in index order. A test should check that the text tool's MAIN colour list has exactly the built-in count, and that picking the last swatch sets the field's colour. A Post exported "To device" should land in the fake media store as a JPEG. Another test should check that the background tool's solid colours match the built-in ones. Moving MediaStoreProvider out of ReelStartTest lets both test classes share it.